The non-car health survey form should fill its widgets from the saved health state when it opens, and its listeners should be set up so choices are captured. Today the fragment only stores parsed JSON in setJson, and the form is still built on plain EditText fields.

Right now setJson in NCHealthSurveyFragment parses the payload with JSONObject.parseObject into payloadBean, copies payloadBean?.healthState into healthState, and only logs through Log.d on failure. Nothing is cleared first, so a bad payload leaves whatever an earlier call stored, or null. The values sit there and the form never reads them into its views. The asset-status fragment has the same shape. I want the parsing to happen next to the code that fills the widgets, probably in initView, so one place handles both the parse and the restore. That is why the override goes here, and also in NCAssetStatusFragment.

healthState can be null even after a good parse, so every restore step must treat it as optional. The exception message can be null too. The field lookups move to the title-layout widgets, and the layout ids have to match. Whatever still calls setJson on these fragments needs a look, to confirm the base TaskBaseAppFragment behaviour is enough once the overrides are gone. A test should show that a valid payload fills the form, and that malformed JSON or a missing health state leaves the form empty without crashing.